Many of the calculation classes document that an exception inside getAD, getRegressione or getSociCol is only logged, and that the caller then gets a shorter vector or a zero. Anyone reading these comments expects partial results downstream. The comments should instead say plainly that such an exception ends the run, so maintainers do not write code to cope with truncated vectors.

In CalcoloUD28U, getAD and getRegressione wrap all their addElement calls in one try, and getSociCol wraps its sum. Each catch hands the exception to MetodiUtili.logEccezioni. The comments around these blocks say the exception is swallowed and the partly filled vector is still returned, or that sociCol stays 0. That holds only if logEccezioni returns normally. As I understand the project, the logging call probably ends the run, so no caller ever receives a truncated vector or a zero. I still need to confirm this by reading logEccezioni before I rely on it. The fault is in the wording, not in the control flow, so I am keeping the code as it is and rewriting the comments. That includes the Javadoc on getRegressione, which should still say the exception does not propagate.

The same wording appears in the sibling classes CalcoloUD47U, UM05U, UD04A, UD21U, UD08U, UK17U and UG61D, and in the TERPOND index notes there, so all of them need the same correction. A useful test would pin down that an exception raised inside getAD does not come back as a normal return with a short vector.